In the manage-timetables screen, each network's list item gets a flag called "installable", but what it really says is whether the network counts as expired (no active schedule found for it). The name misleads readers of the list code. It should be named for what it means, with no change in behaviour.

The loop sets the local installable flag to acceptExpired. It then walks activeSchedules and sets the flag to false as soon as an active schedule's network id matches this network. It also sets it to false, after logging "Error checking if the network is expired", when a RuntimeException is thrown. The result goes to NetworkListItem as the third argument, right after acceptExpired. So the value means "expired, while we are accepting expired networks", and the log message already says so. Only the variable name says otherwise. I keep the logic as it is and only rename, so it reads as an expiry flag. Turning it into a real installability check would change what the list item receives.

Other places probably need the same fix. I still need to check the NetworkListItem constructor parameter and field, and whatever reads them, so the naming is the same all the way through. A test should pin that behaviour stays the same. A network with an active schedule gets false. One with no active schedule gets acceptExpired. An exception while checking gives false.